The TV search screen and its on-screen keyboards are mapped to their bindings in two places: in the root mapper's eighth-round screen part and in AppLayouts. Each of these layouts should have one owner in the root mapper, and that owner should be AppLayouts. The duplication makes it unclear which part decides the binding. It also means a later change to one copy can silently disagree with the other. Please make the eighth-round screen part stop handling the TV search screen and keyboards. Its description should say where they are handled instead.

Today, ScreenLayouts.getDataBinder reads the view's tag and runs through a chain of checks. Each check compares the layout id with an R.layout constant and the tag with the matching "layout/..._0" string, and returns the right binding implementation when both match. Near the top of the chain are four search keyboard layouts: lower case, accents, google, and mic/space/remove. Further down, after the option card, come three more keyboards (upper case, space/remove, signs) and fragment_search_tv_v3. All eight return classes from tv.molotov.app.base.databinding. The class comment lists "the TV search screen, its keyboards" among the things this part maps.

The trouble is ownership. AppLayouts is meant to map these same eight layouts, so there are two answers for the same layout id and tag. Which one applies probably depends on the order in which the root mapper asks its parts. That order is fragile. If either copy is edited, for example a renamed layout or a different binding class, the two can drift apart without any error. I want AppLayouts to be the single owner, so ScreenLayouts should give these layouts up. Before I do, I still need to confirm that AppLayouts really does handle each of the eight, with the same tag strings. Otherwise removing them here would leave a layout with no binding at all.

I could leave both copies and rely on ordering, or keep them here and drop them from AppLayouts instead. Both options keep the problem or move it. The class comment already defers to AppLayouts on a related point: the module mappers stay out "as AppLayouts says". Letting AppLayouts own the search screen fits that. So I will take out all eight checks. The rest of the chain stays untouched. That includes fragment_catalog_bundle, which becomes the first check, and the sequence from item_option_card to layout_square_button, which now sit next to each other.

The comment has to change with the code. It should stop claiming the TV search screen and keyboards. It should say in its parenthetical that AppLayouts maps them, and start the list with the pages of app/base. Nothing else in the file should need to change. I should still look at whatever tells the root mapper which layout ids each part covers, in case a separate list of ids or tags needs the same trimming.

A test should go through the eight search layouts and check three things. ScreenLayouts no longer claims them. The root mapper still inflates each of them to the same binding class as before, now through AppLayouts. The other layouts in this part, such as fragment_catalog_bundle, item_option_card and layout_square_button, still resolve as they did. I also want to check what a tag mismatch on a remaining layout does, so I can be sure removing checks has not changed how the chain falls through.